The trading details screen in the mall section lists ten placeholder rows, and nothing is filled in. It should show the account's real trade records instead: goods name, time and amount for each. When there are none, the list should be empty.

Right now RvTradingDetailsAdapter returns a hard-coded count of 10 from getItemCount, and onBindViewHolder is empty, so every row is an unbound placeholder. The adapter holds only a Context and has no data source at all. The screen that hosts it fetches the trade query response as a TradeVo, so the adapter needs to take that response's list of TradeVo.Trade entries.

I'll keep the existing constructor and add a setter that stores the list and calls notifyDataSetChanged. The data arrives asynchronously, after the adapter has already been attached to the RecyclerView, so a setter fits better than a constructor argument. getItemCount must return 0 while the list is still null, before the response comes in. That way nothing binds early, and the empty view can show. In onBindViewHolder I cast to the existing itemHolder and set tvGoodsName, tvTradTime and tvTradmoney from getTradeName, getTradeTime and getTradeMoney. Those money and time values go straight into setText, so they need to be strings. If getTradeMoney returned an int, setText would treat it as a resource id. That needs a check against TradeVo. A test should cover the null list, an empty list and a populated list.